Callers of CommonAlertDialog currently build buttons through role-specific setters such as setPositive, setPositiveButton and setNegativeButton. The wanted outcome is one uniform way to add buttons, so every dialog builds them the same way. The wifi password screen's confirmation dialogs must keep working once the old setters are gone.

This screen shows two alerts after the wifi password check. The failure branch dismisses the progress dialog and shows the message with one confirm button whose listener does nothing. The success branch shows a confirm button, and the screen closes only after the user taps it. Both attach that button with setPositive. CommonAlertDialog is moving to a single addButton(text, listener) call, and elsewhere cancel buttons become addButton(text, null). So this call site needs updating, or it stops compiling once setPositive goes away.

Here the change is mechanical: replace setPositive with addButton and keep the same text and the same listeners. Each dialog has only one button, so ordering between buttons doesn't matter here. Other callers also switch from showDialog() to show(). Any show call on these two dialogs, beyond the edited lines, still needs a look. A test should check that the success dialog's confirm still closes the activity and that the failure dialog still dismisses cleanly.